The recipients list's infinite scroll breaks in several ways. If a next-page request fails, returns an error flag, or comes back empty, the list never tries to load more, even after further scrolling. After returning from the screen behind request code 26 with a success result, the list reloads from page 1, but a page requested before that can still arrive and get appended. Scroll listeners also seem to pile up with each page. And recycled rows without a flag keep showing another recipient's flag. Paging should recover from failures, reloads should start clean, and every row should show the right image.

Paging is gated by `canLoadMoreData`. It is cleared when a next-page request goes out and set again only when a page arrives. The response callback acts only when `Landing_Flag` is "0" and the list is non-empty and of the right type. Every other flag, an empty list, the error callback and the exception path leave `canLoadMoreData` false, so paging locks up for good after one bad response. `current_page` has probably already been moved forward by the scroll listener by then, so a retry needs to step it back as well. I'll add a small helper that runs only when a request is actually pending, that is when `canLoadMoreData` is false. It sets the flag back to true and decrements `current_page`. I'll call it from each of those failure paths. Because of that guard, the page-1 reload, which runs with the flag true, never drives `current_page` to zero.

The reload in `onActivityResult` clears `local_records` but does not tell the adapter, so the RecyclerView briefly holds a view of a list that has changed under it. It also leaves `canLoadMoreData` unchanged. If a next-page request was in flight, its late response still appends to the fresh list. Resetting the flag alone would not stop that, and cancelling the network call is not something this callback API obviously offers. So I'll keep a generation counter that goes up on each reload. Each request captures the value when it is sent, and responses from an older generation are dropped before they touch the list or the paging state. The error callback only restores paging state when the generation still matches. The catch block runs synchronously, so the current generation always applies there. In the reload itself I'll call `notifyDataSetChanged` right after clearing and set `canLoadMoreData` back to true.

`setTransactionDetails` calls `addOnScrollListener` every time a page is applied. The listeners stack up, and one scroll event can fire several next-page checks. Clearing the listeners before adding the new one is the simplest fix. I need to check that nothing else registers a scroll listener on `mRv_recipients_list`, because that call removes all of them.

In the adapter, the flag image is loaded with Picasso only when the row has a flag. A recycled holder for a row without one keeps the previous image, and an earlier Picasso load may still be pending on it. For that case I'll cancel any pending request on `mImg_flag` and set the `ic_in_progress` placeholder explicitly.

Tests should check several things. A failed or empty next-page response re-enables loading, and the next scroll asks for the same page number again. A reload that happens while a page request is in flight ignores the late response and leaves no duplicates. Repeated pages leave only one scroll listener on the list. A recycled row without a flag shows the placeholder instead of a stale flag.